The shared playback state in MyApplication uses misleading field names. The current song's position in downloadList is called playMode. The player state is called retryCount and holds bare numbers. The active channel is currentIndex, the end-of-song behaviour is channelType, and the channel list is musicList. Anyone reading MusicService, the activities or the tests has to rely on a comment to decode what each one means, and literal 1s and 2s are easy to get wrong. I want these fields named for what they hold, and player states written with the service's named state values. Behaviour must stay exactly the same.

MusicService keeps all playback state in static fields on MyApplication. playMode is really the index into downloadList, and loadMoreSongs, onCompletion, prepareSong, restartCurrent, playNext and playPrevious all read or write it. retryCount is really the player state. It is set to literal 0 in resetPlayer, 1 when starting, 2 in onPrepared and on pause, and 3 when a pending prepare is stopped. play() starts the player only when the value is 2. channelType selects the ORDER, SINGLE, RANDOM or CYCLE branch in onCompletion. The class comment currently exists mainly to translate these names, which shows the names themselves are the problem.

The state integers already have names on the service: MUSIC_STATE_NO, MUSIC_STATE_PLAY, MUSIC_STATE_PAUSE and MUSIC_STATE_STOP. The doc on those constants even admits that MUSIC_STATE_PLAY only works for the phone listener because it happens to equal the "playing" retryCount. So I'll rename the fields to songIndex, playState, channelId, playType and channels. Every literal assignment and comparison of the state becomes the matching constant, with PAUSE standing for the "prepared or paused" state that play() checks for. The class and field comments then describe the values instead of decoding them. The resumeState comment in the phone-call handling should also refer to playState.

I considered two alternatives. One is to keep the names and improve the comments, but that is what the code does today, and it still leaves bare literals. The other is to turn the state into an enum. That is heavier: the values are compared with ==, stored in resumeState and assigned from tests, and ints with named constants keep every use site to a one-token change. Using the existing constants also keeps the numeric values identical. Any code that still compares against raw numbers keeps working while I convert it.

MyApplication's initializers should use the constants too. playState starts at MUSIC_STATE_NO, which replaces 0. playType starts at PLAY_TYPE_RANDOM, which replaces the old literal 2 for channelType. That only preserves behaviour if PLAY_TYPE_RANDOM is 2, so I should check the constant before relying on it. Referencing MusicService from MyApplication adds an import. Because these are compile-time constants, this probably has no class-initialization side effects. The test base's reset needs the same defaults expressed the same way.

Everything else that touches these fields has to move in step. The PlayActivity receiver reads the track at the current index for the PREPARING broadcast. Whatever loads a channel's songs probably reads currentIndex, and whatever fills the channel list uses musicList. The phone listener, the other activities and SongListLoadTask still need a look so nothing refers to a removed name. This is a static-field rename, so the compiler will catch every missed reference. Reflection or string-based access would not be caught, but I don't expect any.

The tests should pin down that behaviour is unchanged, with assertions written against the new names. The player tests should assert that playState equals MUSIC_STATE_PLAY after starting and after resuming, and MUSIC_STATE_PAUSE after pausing, instead of checking 1 and 2. The service tests should keep the existing checks under playType and songIndex. ORDER advances from index 1 to 2 and then broadcasts STOP at the end. CYCLE wraps to 0, and SINGLE stays on 0. REPLAY clamps 12 down to the last index and negative values up to 0. Preparing the last song with channelId set appends that channel's songs.